The Hilt fragment base classes, including the notification settings base, refer to their dependency-injection helpers only through short, unclear names such as `u_2`, `af.h`, `af.l_2`, `df.b`, `Nc.c_2` and `Ze.c_2`. Anyone reading or debugging the attach, context-wrapping or view-model-factory logic cannot tell what these types are without tracing them. They should be referenced by their descriptive Hilt names, the same way in every fragment base that uses them. Runtime behaviour must stay exactly as it is today.

`SettingsFragmentBase` sets up the usual Hilt fragment plumbing. It holds a context wrapper field, a lazily created component manager guarded by `componentLock`, and a flag that records whether the activity context is used. In `onAttach(Activity)` it checks that a fragment is not reattached to a different activity, then builds the wrapper in `ensureContext`. It supplies a default view-model factory and clones the layout inflater around a wrapper that points back at the fragment. The logic is simple, but every helper it calls goes through a name like `l_2`, `h`, `u_2.l` or `Nc.c_2.C`, and the class implements `df.b`. Nothing in those names says what they do, so even the reattach precondition is hard to read.

The fix is to refer to each helper by what it is. `u_2` becomes `Preconditions`. `h` becomes `FragmentComponentManager`. `l_2` becomes `ViewComponentManager.FragmentContextWrapper`. `df.b` becomes `GeneratedComponentManager`. `Nc.c_2` becomes `FragmentGetContextFix`, and `Ze.c_2` becomes `DefaultViewModelFactories`. I keep the method names (`l`, `b`, `C`) as they are, because renaming members as well would spread into every caller and raise the risk. The sibling bases in other packages (`HiltFragmentBase`, `PrivacyFragmentBase`, `BaseHiltFragment`) get the same mapping so the whole family reads the same way.

I considered adding comments next to the unclear names instead. That would leave the types themselves opaque in stack traces and IDE navigation, so real names are better. In this file I import three of the types and fully qualify the other three, each of which appears once, which keeps the imports short. Some of the other bases fully qualify more of the names, which is fine as long as they resolve to the same types.

Nothing about control flow changes. The reattach condition stays the same: it passes when the wrapper is null or when the manager maps the wrapper back to the given activity. The error message text stays the same. The double-checked creation of the component manager inside `componentLock` is also unchanged. I still need to confirm that the renamed interface declares the same member the class already overrides, probably the component accessor. If it doesn't, the class won't compile. I also need to check that no other file still imports the old short names, since further fragment bases change alongside this one.

For verification, the main signal is a clean compile across all the fragment bases. A test should pin down three things. Attaching a fragment to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. The first attach still passes and creates the wrapper exactly once. `onGetLayoutInflater` returns an inflater whose context is the fragment context wrapper. A check that `getDefaultViewModelProviderFactory` still returns the Hilt-backed factory would also catch a wrong type mapping.